Our Weibo and WeChat sharing code, and the tests around it, reach into the SDK through single-letter members like `a()`, `b()`, `d()` and `req.c`. Nobody can tell from reading whether a line checks token validity, reads the expiry, or sets the share scene. Everything should use the SDKs' descriptive API, so sharing and login keep working and stay readable. The tests should keep checking the same behaviour.

Among other checks, the test checks two things through the SDK members. First, after the neutral button logs in, the stored Weibo token is valid, via `LoginHelper.readAccessToken(app).a()`. Second, the two WeChat requests captured in `WXAPIFactory.received` carry the right scene, title, description and webpage URL, via `friend.c` and `friend.b`. The production code uses the same opaque calls on `Oauth2AccessToken`, `SsoHandler`, `AccountAPI`, `Weibo`, `IWXAPI` and `SendMessageToWX.Req`. What each call means is unclear without digging.

I will move everything to the named members in one pass: `isSessionValid`, `getExpiresTime`, `getToken`, `authorize` and `authorizeCallBack`, `getUid`, `createWXAPI`, `registerApp`, `isWXAppInstalled`, `sendReq`, and `transaction`, `message` and `scene`. Mixing old and new names would not compile once the library exposes only the named ones. So `ShareSetFragment`, `ArticleBrowserFragment`, both auth callbacks and `ShareSetFragmentTest` all change together. The test-side `WXAPIFactory` that records `received` probably needs to present the same named methods, so it still needs a look. The assertions themselves stay the same:
- the token is valid after login, and invalid again after logout in the settings test;
- the friend request has scene 0 and the moments request has scene 1;
- the title, description and URL match the article.

This keeps the test as a guard that only names changed, not behaviour.